The mute toggle on the full-screen video action bar no longer compiles. The player's full-screen classes have been renamed elsewhere in the project: the action-bar callback type, its field for the widget controller, the type that nests the playback actions, and the field through which the actions reach the player controller. This click listener still refers to the old names. It needs to use the current ones so the build succeeds and tapping mute or unmute keeps working as before.

When the current stream volume from the AudioManager is zero, the listener unmutes, and otherwise it mutes. In both branches it casts actionBarView.actionListener to ActionBarCallback and reads its controller field to get the FullScreenVideoWidgetController. From that it takes playerCallbacks, typed as PlayerHost.PlaybackActions, and reaches the VideoPlayerController through playbackActions.outer.playerController. The cast type, the nesting type and the field names have probably been renamed in the player package, which is why this file is out of step.

I'm keeping the logic exactly as it is and only changing the references. The cast becomes VideoActionListener, its widget field supplies the FullScreenVideoWidgetController, and the actions are typed as VideoPlayManagerImpl.PlaybackActions. The controller is reached through manager.controller. Both branches get the same edit. The imports swap ActionBarCallback and PlayerHost for VideoActionListener and VideoPlayManagerImpl, and the FullScreenVideoWidgetController import stays.

I could pull the repeated lookup chain into a helper, but that would widen a rename into a refactor, so I'm leaving the duplication alone. The null checks on playbackActions and vc stay in place, as do the volume check, the eventTracker and result assignments, and the unmute() and mute() calls.

I still need to check a few things in the renamed classes. Is actionListener always a VideoActionListener, or could the cast now fail? Is playerCallbacks on the controller really typed as VideoPlayManagerImpl.PlaybackActions? Are widget, manager and controller reachable from this package? A test should confirm that with the volume at zero the click calls unmute() on the controller and records "unmute", that with a nonzero volume it calls mute(), and that null actions or a null controller cause no crash.